The price-list controller copies a price setting into a price-list record, but it reads the price with a getter the price setting domain no longer has (its field is now mpricePrice). The code breaks the build and the price never reaches the record. The price should carry over.

In MpMpricelistCon, each MpMpriceDomain is mapped field by field onto mpMpricelistReDomain. The codes, dates and channel fields are copied straight across, and the type and pro are fixed at "5" and "3". The price is read through getMpriceMprice(). The new MpMpriceDomain has no such getter: its price field is mpricePrice, a BigDecimal exposed as getMpricePrice(). The list side, MpMpricelistDomain, keeps the name mpriceMprice. So the two sides now use different names, and the old call cannot resolve.

I could rename the setting's field back to mpriceMprice. I won't. MpMpriceService persists MpMpriceDomain through mprJdbcHelper, and the property name probably drives column mapping and request binding. Fixing the one read in the controller keeps both domains as they are. Both sides are BigDecimal, so no conversion is needed, and a null price still passes through as null.

A test should check that a built list record gets exactly the setting's price, alongside type "5" and pro "3".